Messages whose send time falls on a later day of the same year than the reference date still get a relative label such as today or yesterday. These should show the plain date instead, so the home list never mislabels such entries.

The relative-time branch runs whenever both dates share a year and the day-of-year difference, date.getDayOfYear() minus currentDate.getDayOfYear(), is below 3. A difference of 2 gives "前天" and a difference of 1 gives the yesterday-style label. The later branches probably handle the same-day case. Nothing sets a lower bound on that difference, so a negative value also passes the check. When currentDate is later in the year than date, the item is then probably labelled as if it were from today. The variable names make the direction unclear, but the "前天" mapping shows that currentDate plays the role of the send time.

I am adding a second condition so the difference must be at least 0. That keeps the window at 0, 1 or 2 days back. Everything else falls through to the existing fallback, which shows the date part before the first space of send_time. Checking the sign directly is the simplest fix and keeps the year check and labels the same.

A test should cover differences of 0, 1 and 2, which keep their relative labels. A difference of -1 in the same year should show the date part, and so should a difference of 3.